PromptUserPop is a general-purpose prompt dialog wrapper, but its internals and public API are named as if it were a password-recovery screen. The inner dialog class and the field holding it are called FindPassword and findpw, and the close method is exposed as dismiss1(). This misleads anyone reading or calling it, such as BaseActivity and CommentPop when they close the prompt. The wanted outcome is naming that says what the class actually is: a prompt dialog, closed through a plainly named dismiss(). Behaviour must not change: sizing, gravity, timer auto-close and listener callbacks stay as they are.

Right now PromptUserPop builds its popup from an inner Dialog subclass called FindPassword and keeps it in a field named findpw. It sets CENTER gravity, shows it, then sizes the window to 0.75 of the screen width. isShow() checks findpw for null and isShowing(). dismiss1() closes it if present. Inside the dialog, a countdown's onFinish returns early if the dialog is no longer showing. Otherwise it calls findpw.dismiss() and then listener.ok(). None of this has anything to do with passwords, and the trailing "1" on dismiss1 is unclear. It suggests a second dismiss variant that doesn't exist.

I'm going to rename the inner class to PromptDialog and the field to dialog, and rename dismiss1() to dismiss(). I could keep dismiss1 as a deprecated alias, but that preserves exactly the confusion I'm removing. It's also simpler to update the callers directly: BaseActivity's promptUserPop1.dismiss1() and CommentPop's promptUserPop.dismiss1(). I should search for any other dismiss1 callers on PromptUserPop so none are missed. The name dismiss() doesn't shadow anything, because PromptUserPop is a plain class, not a Dialog.

There is one subtlety inside PromptDialog's timer callback. An unqualified `dialog` there resolves to the outer field, since Dialog exposes no member named dialog. So it still refers to the same instance, and the comment about assignment before show() still holds once its wording is updated. In that comment, the field name changes from findpw to dialog. A test should check three things. First, isShow() is true after the dialog is shown and false after dismiss(). Second, dismiss() before any dialog is created does nothing. Third, when the timer finishes, the dialog closes and listener.ok() fires once.